The smart loading dialog does not line up with the rest of the code base. Its static factory is called `show`, yet it only finds an existing dialog by tag or builds a new one; it never displays anything. The style call in `onCreate` uses an unclear method name and a bare number. Its view accessors do not match the names the layout's binding provides. The dialog should read and build like the sibling dialogs being cleaned up alongside it, with honest names and no behaviour change to loading, progress or cancel.

Today `SmartLoadingDialog` has a static `show(FragmentManager, String)` that looks up a fragment by tag through `NullFallback.firstNonNull` and falls back to a new instance. Nothing in that method displays the dialog, so a caller reading `show(...)` would expect a visible dialog and get only an instance. In `onCreate` it calls `U0(2, MessageResources.style.CommonDialog)`. That name is unclear, and the literal 2 hides its meaning. `bindViews`, `updateProgressText`, `setAnimGuideRes`, `setCancelVisible` and the progress-text setter reach into the binding through `animView`, `tvContent` and `btnCancel`. Those names probably do not match the ids the dialog's layout generates, so the class would not build against the real binding.

I will rename the factory to `obtain`, so the name says what it does: hand back the existing dialog or a fresh one. I will also make the style call the standard `setStyle(STYLE_NO_FRAME, ...)`, which spells out the frameless style the literal 2 stood for and keeps the same theme resource. The binding accesses become `animLoadingView`, `tvLoading` and `tvCancel`. I could add a real `show` that also commits the fragment, but that changes behaviour for every caller. The sibling `MellaTorGuideDialog` is getting the same `obtain` rename and `setStyle` call, so matching it keeps the two dialogs consistent.

Behaviour should stay the same. `bindViews` still only sets the animation when `animGuideRes` is non-zero. It still starts the progress animation when `isPercentFormat(progressText)` holds and otherwise sets plain text. It still toggles the cancel view between VISIBLE and GONE. `updateProgressText` still returns early when `binding` is null or the text is empty, and the setters still guard on `binding != null`, so calls before the view exists only store state. Every caller of the old static `show` on this class must switch to `obtain`. I still need to find those callers across the project, and I should check that the layout ids really are `anim_loading_view`, `tv_loading` and `tv_cancel`, or whatever maps to those binding names.

A test should check that `obtain` returns the fragment already registered under a tag rather than a new one, and a new instance when none exists. Once created, the dialog should use the frameless style with `CommonDialog`. Calling `setCancelVisible(false)` after the view is bound should hide the cancel view. A non-percent progress text should appear verbatim in the loading text view, and a percent-format one should show the formatted progress value.